The recharge rewards screen's tab listener, and the classes around it, are written against the generic binding types `UserProfileBinding` and `TabItemBinding` from `app.binding`. Those types do not match the layout this screen actually inflates. The listener and its related callbacks should be typed against the real binding of the recharge rewards fragment and its tab item. This keeps the code consistent with the generated layout classes, so that tab selection and the reward header compile and cast correctly.

`RechargeTabListener` holds a `UserProfileBinding` for the parent `RewardFragment`. In `onTabSelected` and `onTabUnselected` it casts each tab's tag to `TabItemBinding`. It then reads `tabItem` with a non-null assertion and rebinds a copy that carries the selected flag. The fragment's real view is the recharge rewards layout, and the tab tags are the tab item binding implementation. So the `app.binding` types are the wrong contract. If the tag holds the real binding class, the cast fails at runtime.

I'll retype the constructor parameter as `FragmentRechargeRewardsBinding` and cast tags to `ActTabItemBindingImpl`. I'm casting to the Impl because that is the object that actually gets stored as the tag. The tab logic stays the same: a tagged tab without a `tabItem` still throws, and the selected state flips through `copy`. The same type swap is needed in `GradientResetListener`, `AnimatorEventListener`, `RewardDialogAction` and `GameRewardCallback`. One Kotlin file can keep its local names by using import aliases. Whoever creates the tag objects probably needs a look, to confirm they store the Impl type. A test should select and unselect a tab and check that `tabItem.selected` toggles without a `ClassCastException`.